The phone-call JSON mapping no longer matches the domain model. It calls the domain types through their companion objects, uses outdated parameter names, and passes the date-info values in the wrong order. Converting phone call data should build correct domain objects again.

Right now `PhoneCallDataJson.toDomainModel` builds `PhoneCallData.Companion(...)` with a `dateDetails` argument. For each map entry it builds `PhoneCallDateDetails.Companion(...)` with `dependants`, and it constructs `DateInfo(date, todayComplete)`. The sibling mappers `DateInfoJson` and `PhoneCallDateDetailsJson` now construct `DateInfo(todayComplete, date)` and `PhoneCallDateDetails(hours = ..., dateInfo = ...)`. That suggests the domain classes take `todayComplete` first and use the names `dates` and `hours`. I'll call the constructors directly with `message`, `dates`, `hours` and `dateInfo`, and pass `todayComplete` first. That keeps this file consistent with the other mappers, so it doesn't keep its own convention.

The null handling stays as it is: a null `dates` map still gives null, and each key is kept while its value is converted. The KDoc still refers to `dateDetails`, and the `DateInfoJson` comment still says date goes first. Both are probably stale and need a look. If `date` and `todayComplete` happen to share a type, a swapped order would compile without error. So a test should map sample JSON and check that date and completion land in the right fields, and that a null map yields null.